View models expose their mutable UI state under the name `stateHolder`, yet some call sites already read it as `state`. PriroVelViewModel's click handling, for example, uses both names within a few lines. The state should be reached under one name everywhere, so readers don't wonder whether these are different objects.

Today the click dispatcher reads `viewModel.stateHolder` for IntroViewModel, MonaLisaChatViewModel and PriroVelViewModel. In the PriroVel branch it also reads `viewModel.state.value` for the goals list, so the same state probably goes by two names there. The helper classes (continuations, collectors, callbacks, other dispatchers) all reach into `stateHolder` too. I'll converge on `state` rather than `stateHolder` because `state` is already in use in at least this one place. Each view model's own declaration needs the matching change, and every helper that references `stateHolder` must switch, or the build breaks.

The shape of the state differs by view model. Some hold a plain `MutableState` and are assigned through `.value`. Some are reached through `.value.value`. Others are updated with `update { ... }`. So I only rename and keep each access pattern as it is. A test should pin down that behaviour is unchanged: case 3 still hides the toast by setting `isVisible = false`, and case 5 still clears `shouldScrollToBottom` and calls `scheduleUnreadCheck`. A search should also confirm that no reference to `stateHolder` remains.